After the tag-based incentives screen is recreated, for example on rotation or after process death, the Today and History tabs stop working properly. The adapter holds new, empty fragments while the pager shows the restored ones. The adapter should hold the pages that are actually on screen, so that state and callbacks reach them.

Right now the adapter's init block always creates a new TodayTagIncentivesFragment and a new HistoryTagIncentivesFragment and puts them at indexes 0 and 1 of mFragmentList. After a recreation, the fragment manager has already restored the old fragments, and the pager probably finds those by tag and shows them again instead of calling getItem. So the instances in mFragmentList are never attached. Anything that reaches a page through the list then talks to a detached fragment. The fix is to check fm.fragments for an existing fragment of each type and use it, and only create a new one when none is found.

This needs fm to be non-null. The first lookup asserts it with !!, and the second can then use it directly. I could override instantiateItem instead, but taking over the restored instances in init keeps getItem simple. Titles keep the same order as before. I still need to check the other classes that call into these fragments. A test should recreate the activity and check that the list holds the exact fragments the fragment manager restored.